The recharge record screen, and its drawing record counterpart, are hard to read. The title-bar setup, the dialog that builds the record-type list, and the type-selection handler all use one-letter names such as `p`, `m` and `type`. The selection handler also repeats a cast of the type list to `ArrayList<...>` on almost every line. Please clean this up so the names say what they hold and the list is used directly. Behaviour must stay exactly the same: the same title text, the same type entries and indices, and the same selection highlighting.

In `initView` the title-bar layout params are held in `p`. When the type dialog opens, the string array `recharge_details_type` is read into a variable called `type`, and each `RechargeRecordModel` is built in `m` with its `type` set to the array index. The name `type` clashes in meaning with the model's own `type` field, which makes the loop harder to read than it needs to be. `onClickRecordType` casts `lstRechargeType` to `ArrayList<RechargeRecordModel>` four times. It clears `is_select` on every entry, sets it on `position` when the list is larger than `position`, and then reads `[position].text` for the title.

I plan to rename these to `params`, `typeNames` and `model`. I will replace the casts with `lstRechargeType!!`. The cast only ever served as a non-null assertion, since the list is assigned an `ArrayList()` just before it is filled. A plain `!!` keeps the same behaviour if the list is null: it still throws. It is also more honest than a cast that hides the nullability. I considered a local `val list = lstRechargeType ?: return`, but that would silently swallow a null where the current code crashes, so it would change behaviour. I leave it alone. The title read after the size check is still unguarded, and that stays as it is. `DrawingRecordActivity` has the same structure with `lstDrawingType` and `DrawingTypeModel`, so I apply the same renames and cast removal there to keep the two screens consistent. Other files may need the same treatment, which still needs a look.

Nothing functional should move, so a test mainly needs to confirm this. After the dialog opens, each list entry's `text` and `type` still match the string array and its indices. Choosing a position marks only that entry as selected, and the title text is set to that entry's `text`.